The reward-video loader no longer compiles against the rest of the ad layer. The environment holder's nested manager class and the standalone reward-ad cache it relies on are gone. That work now lives in the top-level manager classes the other ad adapters have moved to. The timeout helper also no longer offers the stop method the loader calls. The loader needs to build again and behave exactly as before: take a cached reward ad if one exists, otherwise request one under a timeout, stop the timeout on show, close or error, and queue a fresh ad after close.

Right now the loader imports `AdManager2` as a nested class of `SdkEnvHolder` and uses `RewardAdCache.getInstance()` for all reward-ad caching. When a load starts, it calls `takeRewardAd(getSlotParams())`. If that gives back an ad, it shows it. If not, it starts the timeout and calls `requestAd(adRequest, getSlotParams(), 4, listener)`. In `onAdClose` it also calls `requestAd` with a null listener so the next ad is already being fetched. In `onAdShow`, `onAdClose`, `onVideoError` and the request's `onError`, it stops `timeoutTimer` through `cancel()`, and always behind a null check.

The rest of the codebase has moved. The other adapters I'm updating reference a top-level `app.ads2.AdManager2` directly (`getOaid`, `getAdAppId`, `getContext`, `getDeviceId`, `setPlatformInfo`) instead of going through `SdkEnvHolder`. There is also a second class called `AdManager2`, the one that builds `AdSlot`s and prefetches reward ads with `RewardVideoListener`, and it now calls into `app.ads2.AdManager2` by its full name. In this loader, the caching calls that went to `RewardAdCache` belong on `app.util4.AdManager2`, which is probably where `takeRewardAd` and `requestAd` now live. I should check that their signatures match the old ones: slot params, the type code 4, and a nullable listener.

The awkward part is that two classes share the simple name `AdManager2`. I will keep `app.ads2.AdManager2` as the import, because it replaces the old nested import and probably serves other uses in this file. Every caching call will then say `app.util4.AdManager2` in full. The other choice is to import the `util4` class and fully qualify the `ads2` one. But the files I've looked at already qualify `app.ads2.AdManager2` where the two meet, and here the caching calls are the ones at only three sites. Qualifying those keeps the change small and makes it obvious which manager each call uses. I'll drop the `RewardAdCache` import completely so nothing is left pointing at the old class.

For the timer, `cancel()` is replaced by `dismiss()` at all four call sites. I need to confirm that whatever type `timeoutTimer` has exposes `dismiss()` and that it really stops the pending timeout, rather than just hiding something while the timeout still fires. Each call already sits behind `if (timeoutTimer != null)`, and those guards stay. The side calls inside the guards also stay, such as `resetSession(false)` in `onAdClose` and `emittMsg()` in `onVideoError`, so the order of effects does not change.

There are a few edge cases to keep intact. `takeRewardAd` returning null has to keep sending the loader down the request path with the timeout armed. The refill in `onAdClose` has to keep passing a null listener, so it fills the cache without calling back into a loader that has finished. The `onError` path has to keep reporting failure after it stops the timer. Since the manager now returns the ad, it matters whether `takeRewardAd` removes the ad from the cache. Otherwise two loaders could show the same ad, so I want to read that method.

A test should pin down three things. When the manager already holds an ad, the loader shows it without starting a request. When it holds none, the loader issues exactly one request with type 4 and stores the ad that the listener delivers. After the ad closes, one more request goes out with a null listener. It should also check that the timer is dismissed on show, close, video error and load error, and that a null timer causes no crash on any of these paths.